Every test class in the Battle Tower suite carries its own teardown code: disconnecting the fake client, stopping the server, deleting config files and reloading defaults. Some also keep their own copies of helpers such as translation and payload lookup. This is repeated and easy to get wrong. Teardown and shared helpers should live in one place, so that each test stays short and focused on behaviour.

Right now BattleTowerTaskTest has an @AfterEach that clears PacketDistributor's connected client, deletes tasks.json and reloads BattleTowerTaskRegistry from the server. The same pattern appears in ShopAndTipsConfigTest, PayloadHandlersTest, BattleTowerScreensTest and BattleTowerConfigTest, each slightly different. Because the server runs in a per-test @TempDir, the file cleanup is mostly guarding against static state such as registries, config singletons and the connected client leaking between tests. That reset belongs in TestHost, probably done when a server starts or stops, rather than repeated in each class. So I drop the per-class @AfterEach methods and the now-unused AfterEach import. Shared helpers like t, console, battleOf and lastPayload move to TestHost as well.

In the task test, theDefaultFileHasATaskForEveryTrigger also asserts that tasks.json exists on disk. I drop that check and the throws clause. The test only needs the registry to cover every BattleTowerTaskTriggerType, and that is what it should pin down. I still need to confirm that TestHost really resets the registry and client state, so that tests which write a custom tasks.json do not affect later tests.